The query and result pairs in NovelIndexModel have generic names such as pageQuery, pairQuery, listQuery, searchResult and genreResult. None of them say which NovelRepository call they drive: searchQuery loads the collect rank list, and idQuery loads the types. Some setter parameters are also misleading, for example a year and month pair that is really a type and page. The rank screens and the recommend fragment pick the wrong observer or setter easily. Every pair, its setter and its parameters should be named after the list it fetches, with no change in behaviour.

Right now the view model keeps about twenty MutableLiveData query holders. Each feeds a Transformations.switchMap that calls one repository method. The names seem to have been picked without regard to that method. pageQuery goes to getHotSaleList, detailQuery to getMonthTicketRankList, listQuery to getRewardRankList, rankQuery to getUrgeRankList, searchQuery to getCollectRankList, bookQuery to getCommentRankList and filterQuery to getFansRankList. The Int-list and single-Int holders follow the same pattern: statQuery, tripleQuery, sortQuery, countQuery, sizeQuery, idQuery, noticeQuery, categoryQuery and authorQuery. searchTextQuery backs getFinishNovelList. The callers in RankActivity and RankFragment have to match a rank tab to names like searchResult or tripleResult, and that is exactly where mistakes creep in.

My plan is a pure rename. Each private query, its public result and its setter take the name of the repository call: hotSale, signUp, monthTicket, reward, urge, collect, commentRank, fans, newNovel, weekFansExp, authorNovels, newVipChapter, wordNum, newNovelUpdate, types, finishRecommend, moreRecommend, likeChange and finishNovel. One pair does not follow that pattern. genreQuery calls getWordsRankList, but RecommendNovelFragment drives it from update_rbtn, so I name it updateQuery after the tab the user sees. Holders that already say what they are, such as tagQuery, novelQuery, sortOrderQuery, recommendQuery and sourceType, keep their names.

The KDoc comments carry weight here, because they warn that the positional casts must stay in step with a named setter. Those references have to point at setHotSaleQuery, setMonthTicketQuery and setRewardQuery, and the inline examples need the same update. Otherwise the comments guarding the ClassCastException risk would name functions that no longer exist. I also fix parameter names that mislead. setSortQuery's sortType is passed straight to getAuthorNovelList, so it is probably a user id. setPairQuery's year and month are probably type and page, like the other two-Int list setters. The second argument of setTagQuery and setNovelQuery reads as a page more than a type. I still need to check these guesses against the NovelRepository signatures before I commit to them.

A different fix is possible: replace the positional List<Any?> with typed parameter classes, which would remove the cast hazard altogether. I am leaving that for later. It touches every switchMap body and every caller's argument shape, and I want this step to change names only, so it can be reviewed by reading. The list contents and their order stay exactly as they are. setHotSaleQuery still stores type, keyword, page, pageSize. setMonthTicketQuery still passes year and month as Strings. finishNovelQuery stays a non-null List<Any>.

Callers have to move with it. RankActivity and RankFragment observe every result, and their when (rankName) blocks call the setters. RecommendNovelFragment calls the hot sale, month ticket, reward and update setters. Other screens probably use setAuthorNovelsQuery, setTypesQuery, setLikeChangeQuery, setMoreRecommendQuery and the finish-novel pair, so I will search the project for each old name. Kotlin will reject any call site I miss. The risk left is a caller that uses named arguments, such as sortType = or year =, since those break with the parameter renames as well.

The build is the main check. A view model test should also confirm that nothing else moved. Each renamed setter should call the repository method its name promises. setCollectQuery(1, 2, 3) should still store [1, 2, 3, 20, null]. setWordNumQuery(2, 1) should store [2, 1, 20, null]. setMonthTicketQuery(1, null, "2023", "5", 1) should produce [1, null, "2023", "5", 1, 20] and go through the String casts without an exception.